The gesture listeners in the help screen are hard to read. The abstract double-tap callback is named onDoubleTap2, and the constructors take a parameter called viewPage for a ViewPager. Give the callback and the parameter plain names so the listener code reads clearly, with no change in behavior.

Today the abstract SwipeGestureListener in HelpActivity declares onDoubleTap2(). Its inner SimpleGestureHandler forwards GestureDetector's onDoubleTap(MotionEvent) to that method. PageIndicatorGestureListener and TextGestureListener both override onDoubleTap2() to move the ViewPager back one item, and their constructors take the pager as viewPage. The "2" suffix is unclear. It was probably added to avoid confusion with the framework's onDoubleTap(MotionEvent), but the two methods have different signatures, so the plain name onDoubleTap() can be used. I'll rename the abstract method and both overrides. The parameter becomes viewPager, matching the field.

The tricky part is the inner handler. It has its own onDoubleTap(MotionEvent), so a bare call to onDoubleTap() inside it would resolve against the inner class and not compile. I'll call SwipeGestureListener.this.onDoubleTap() explicitly. Any other subclass of SwipeGestureListener still needs a check that it overrides the renamed method. A test should confirm that a double tap still moves the pager back by one page.